When the immersive read-aloud screen closes, the speech engine keeps the paragraph listener that screen handed it. The engine outlives the screen, so the finished activity stays reachable and keeps being told of paragraph changes. Closing the screen should stop it hearing of paragraphs, while a listener that another screen has set since stays in place.

Right now TTSNewsImmerseActivity creates a new IndexUpdateListener(this) in initViews and passes it straight to TTSAudioHelper.getInstance().setParagraphListener, without keeping a reference. Nothing clears it when the activity is destroyed. The engine is longer-lived than the screen, so its paragraphListener field keeps pointing at a listener that holds the dead activity. The fix is to keep the listener in a field on the activity and undo it in the teardown method that already pairs with onCreate, where reportListenTime and reportTotalPlayTime run. I shouldn't just set the engine's listener to null. If another screen has registered its own listener after this one opened, a blind clear would take that one away too. So TtsController gets a removeParagraphListener method that clears the field only when it still holds the listener passed in. The teardown reaches the engine through getEngine() and calls that method.

The test opens the immersive screen, finishes it and calls callActivityOnDestroy. It then reads the engine's paragraphListener field by reflection and asserts that it is null. A second test would be worth having: a listener set after this screen's listener should survive this screen's teardown.